The touch handling in FreeCropView is hard to read. The variable holding the masked touch action is called `x`, even though the same code also reads `event.x` and coordinate `.x` fields. The touch point is called `pointF`, after its type rather than its role, and the bounds loop does the same. Please rename these so the freehand-crop touch and bounds logic reads clearly. Behaviour must stay exactly the same: the stroke drawing, the rule that discards short strokes, path closing and the bounding-box result.

In `handleTouch`, the result of `event.actionMasked` is stored in a local named `x`. Right after it, a `PointF` built from `event.x` and `event.y` is stored as `pointF`. The branches then compare `x` against `ACTION_DOWN`, `ACTION_MOVE`, `ACTION_UP` and `ACTION_CANCEL`, while the same lines also read `lastPoint.x`, `pointF.x` and `firstPoint.x`. That invites a misreading: a line like `x == MotionEvent.ACTION_DOWN` looks like a coordinate check. The bounds computation further down loops over `points` with a loop variable named `pointF`, which names the type rather than what the value is.

I'm doing a pure rename: `x` becomes `action`, and `pointF` becomes `point` both in the touch handler and in the bounds loop. I considered restructuring the if/else chain into a `when` on the action. That would be a reasonable cleanup, but it widens the change and mixes a readability rename with control-flow edits, so I'm leaving the structure alone. The new names don't clash with anything in scope: `points`, `path`, `lastPoint` and `firstPoint` stay distinct, and in the bounds loop `point` doesn't shadow an outer local.

Nothing else should change. The `quadTo` calls, `moveTo`, the `points.size > 10` threshold, `path?.close()`, the `pathClosed` flag and the `left/top/right/bottom` comparisons all keep their exact operands, just renamed. Because these are locals, no callers are affected. Since behaviour is unchanged, the existing tests are what should pin this down if there are any; I'd still check whether any cover this view. Such a test would assert that a stroke of ten or fewer points is discarded, that a longer one closes and sets `pathClosed`, and that the computed bounds enclose every recorded point.